The repository factory classes, UserRepository_Factory among them, implement and accept an unclear type `v9.a_2` where they should use Dagger's standard factory and provider contracts. Dagger wiring needs these to be the real `dagger.internal.Factory` and `javax.inject.Provider` types, so the generated graph compiles and resolves consistently.

Right now UserRepository_Factory declares that it implements `a_2<UserRepository>`. It holds its `dbPathProvider` as an `a_2<String>`, and both the constructor and the static `create` take that same type. The class's shape is Dagger's: `get()` calls `newInstance(dbPathProvider.get())`. But the contracts it names are a single unclear interface. It stands in for both the factory role and the provider role, and that blurs the two. It probably also won't line up with the components that consume these factories.

I'll have the class implement `Factory<UserRepository>` and type the field, constructor and `create` parameter as `Provider<String>`, importing `dagger.internal.Factory` and `javax.inject.Provider`. I'm keeping the two interfaces separate rather than collapsing them into one, because that's the contract Dagger expects. The same rewrite is needed in the sibling factories: Trash, SyncToDB, Customer, CustomerList, ConsumerTemplate, MeteringLocation, PropertyManagement and UpdateHandler. RepositoryModule_ProvideUserRepositoryFactory also needs its null check routed through `Preconditions.checkNotNull`. Any callers that pass providers into `create` still need a look to make sure they supply `Provider` instances. A test should build a UserRepository through `create(...).get()` with a fixed path provider.